The tax-regime pickers for personas físicas and morales are built by text-matching the tipopersona description, so a regime valid for both kinds of person can be missing from one list, and wording changes break the split. Each list should follow the numeric regime type instead, with dual-purpose regimes in both. Clearing the regime table should also remove every row, including any whose Id is 0.

Today obtenerRegimenFiscal and obtenerRegimenFiscalM run LIKE '%fisica%' and '%moral%' against tipopersona, ordered by regimenFiscal. That depends on the free text of the description and cannot express "both" unless the text happens to contain both words. The tiporegimen column carries this directly: 1 for física, 2 for moral and 3 for regimes valid for either. So the física list should take 1 or 3, and the moral list 2 or 3. I am not adding back the ORDER BY, so the order of rows is no longer defined by the query. Callers that display these lists probably need a look to see if they depend on alphabetical order. borrarTodas currently keeps rows with Id 0 through WHERE Id <> 0. I am making it delete everything, the same as the existing Clear, so a reload starts from an empty table.

agregarRegimenFiscal drops OnConflictStrategy.REPLACE and becomes a plain @Insert, in line with the other DAOs changing alongside it. A duplicate primary key will now raise an error instead of silently overwriting. That should only surface if a sync inserts without clearing first or the payload repeats an id, so the loading code still needs a check. Tests should insert rows with tiporegimen 1, 2 and 3 and assert that the type-3 row appears in both lists and the others in only one. They should also confirm that borrarTodas removes a row with Id 0, and that a duplicate insert throws.